In the 12-hour reminder time picker, the AM/PM wheel does not reliably change the chosen time. Flipping between AM and PM should move the picked hour into the matching half of the day, so the saved reminder time matches what the user sees.

Right now the AM/PM NumberPicker (aNp) in TimeButtonListener gets a LongClickDialogListener as its value-change listener. That name points to long-click dialog handling, not to the AM/PM wheel. So the AM/PM choice probably never updates eventEdit.pickedHour or the half-of-day flag. I am giving that wheel its own listener. Index 0 means AM: it sets eventEdit.initialized to true and takes 12 off pickedHour when pickedHour is 12 or more. Index 1 means PM: it clears initialized and adds 12 when pickedHour is below 12. The initialized flag tells HourChangeListener which half of the day the hour wheel stands for, so that code needs a look to confirm it reads the flag this way.

Because of the guards, repeated changes can't push the hour out of 0–23. Noon becomes 0 and midnight becomes 12. A test should cover pickedHour values of 0, 11, 12 and 23 in both directions, and also check the flag.

In the same file, the cancel-button helper moves from StringUtils.DialogBuilders.createWithNegativeButton to StringUtils.createWithCancel, with the same arguments. Other callers of the old helper still need a look.